The application's Koin setup does not load the backup-and-restore or Smart Switch dependency modules. Any backup, restore or Smart Switch component that asks Koin for its dependencies therefore cannot get them. Those modules should be part of the app-wide startup graph.

SecureFolderApplication builds a list of Koin modules: AndroidModule, CommonUtilModule, the SA logging and notification modules, RemoteContentProviderModule, SecureFolderCommonUtilModule and others. It then passes that list to startKoin. BackupAndRestoreModule and SmartSwitchModule are not in the list, so their definitions are probably never registered in the running app. The new test device helper probably has to wire them in itself through loadKoinModules. I want the app graph to hold them like every other feature module, so I add both instances to the existing list next to RemoteContentProviderModule. I put them before SecureFolderCommonUtilModule. I keep that module last, though I still need to check whether the order matters for overrides.

I also need to check that the two modules' definitions do not collide with bindings already in the list. A clash would make startKoin fail under its override rules. The two imports go with the file's existing imports. A test should start the application and resolve a backup-and-restore type and a Smart Switch type from GlobalContext without an error.